The DTO creator contract still exposes the default serializer, the base64 binary serializer and the proto adapter as Java-style getter functions. Kotlin callers have to write `getDefaultSerializer()` and similar calls instead of reading `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as properties. Every generated DTO companion, including the one for BLOCK_DEVICE_DETAILSDto, should expose these as overridable properties with the same values as before.

The BLOCK_DEVICE_DETAILSDto companion implements `MessageDto.Creator` by overriding `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()`. It also declares its own `serializer()` that returns the nested `Serializer`. The base64 serializer is a private lazy val named `binaryBase64Serializer`, built from the companion itself. Once the creator declares these members as properties, that private val clashes in name with the property I must override. So I rename it to `binaryBase64SerializerLazy` and have the overriding property's getter return it. That keeps the serializer built only on first access.

I make the overrides getter-backed properties rather than stored ones. That way `protoAdapter` still returns `BLOCK_DEVICE_DETAILS.ADAPTER` on each read and no new initialisation order is added in the companion. I drop the explicit `serializer()` function. `defaultSerializer` still calls `serializer()`, so I have to check that a companion `serializer()` is still supplied, probably by the serialization setup on the class. Otherwise this will not compile. This companion has no zero-value override, and I need to confirm the interface does not now require one here. Every other DTO companion and the `OneOfDto.Creator` implementations need the same conversion. A test should check that each property returns the same serializer and adapter instances as the old getters, and that a base64 round trip through `fromProto` still works.